The camera screens for the Ys (EZOpenSDK) devices don't agree on where camera credentials live. The alarm notification on the controller screen sends the access token from the user's account info, not from the stored camera config. The device verify code is written under one accessor and read under others, so playback and the settings screen may not find the code saved when a camera was added. These view models should all read the token and the verify-code map from the single camera config the user manager keeps. They should also build against the current base view model and Rx API. Two more needs on the controller screen: its playing indicator should be re-syncable with whether a player exists, and talkback should pause other apps' sound.

Right now the controller view model's alarm notification reads the access token through `userManager.getUserInfo().getNewAccessToken()`. That is the account's token, not the Ys camera config's. Playback gets the verify code from `userManager.getVerifyCodes()`. Meanwhile the wifi-connect flow stores codes with `saveVerifyCodes`, and settings reads `getDevicePasswordMap()`. Those are three names for what should be one map, so a code saved while adding a camera may not reach the player. The fix is to treat the camera config as the one source. The token comes from `getYsConfig()`, and codes go through `setYsVerityCodeMap`/`getYsVerityCodeMap` everywhere: controller, history list, settings and wifi connect. The camera list's sub-account token switch gets the same treatment.

These view models also call the repository through `repository`, `mModel` or `model` fields and chain calls with `.d(...)`/`.y(...)`. Those names are unclear. I'll move them to the `model` field with `compose`/`subscribeWith`, and use `registerCloseable` in place of `addDisposable`, so every view model follows one pattern. I'm not adding a compatibility shim under the old accessor names. Keeping them would let the stores drift apart again. The user manager and base view model have to expose these members, so I still need to check them across the project, along with any other callers of the old names.

On the controller I'm adding a small public method that sets `playing` to `player != null`. The play handler clears `playing` on every message, so the UI needs a way to sync it back. I'm also adding a private helper that asks the `AudioManager` for transient audio focus on `STREAM_MUSIC` so other apps pause during talkback. It checks for a null service. It passes no focus-change listener, so I'm only taking focus here, not reacting when it is lost. Where it gets called from the talk path still needs a look.

Edge cases to keep: when the code map is absent, the verify code stays an empty string; when the serial has no entry, it stays null. The settings flow behaves the same way with its password. Tests should check three things. A code saved during wifi add is the one given to `setPlayVerifyCode`. The alarm call uses the config's new access token. The playing flag follows whether a player exists.